The Thailand drawer's list screens (terms and conditions, reviews, FAQs, gallery and others) each carry their own copy of the same loading code. Each one checks the network, shows the progress dialog, calls the service, and maps the result to a list or to a message. The copies are nearly identical, so any fix or wording change has to be made in every screen, and they can quietly drift apart. I want the terms and conditions screen, and its siblings, to share one loading behaviour. What the user sees in every case should stay exactly as it is today.

Right now CustomerTermsAndConditions is a plain support Fragment. onCreateView inflates fragment_holiday_content_list, finds listViewContent and txtMessage, builds an APIInterface from APIClient, and calls getTermsAndConditions. That method returns early with Network_is_not_available when NetworkChangeReceiver.isInternetPresent is false. Otherwise it shows a non-cancelable ProgressDialog with a transparent background and enqueues getTermsAndConditions(). In onResponse it dismisses the dialog and bails out if getActivity() is null. It then clears AppUtils.arrayListTermsAndConditions and branches. A non-successful response or a code other than 200 gives error_internal_server. Status code 1 fills the list and sets a TermsAndConditionsAdapter. Status 0 gives no_records_found, and anything else gives error_service_unavailable. onFailure dismisses the dialog and shows error_service_unavailable if the activity is still there.

ReviewsFragment, CustomerFAQs and AttractionsFragment contain the same block line for line. Only the call, the status getter, the list being filled and the adapter differ. That duplication is the whole problem. There is no bug to chase here, only the cost and risk of keeping many copies in step.

I'll pull the shared part into a generic base, ContentListFragment<T>, in the same package. It will own txtMessage, mAPIInterface, the network check, the progress dialog, the callback and the status-to-message mapping. The screen then supplies small hooks. inflate(inflater, container, layout) inflates the view and wires the message view and the API client. load(call) runs the request. statusOf(body) reads the status code, fill(body) handles the success case, and answered() runs once a response arrives for a still-attached fragment. I'm choosing hooks over passing lambdas or a strategy object because each screen already differs in only those few points. The FAQs screen also still needs to implement OnItemClickListener, which subclassing leaves untouched. Package-private hooks are enough because every user lives in this package.

Order matters for the edge cases, and I have to keep it exact in the base class. The dialog is dismissed first. The response is ignored when getActivity() is null, and only then is answered() called, which clears AppUtils.arrayListTermsAndConditions. After that comes the branch on HTTP success and the status code. The list must be cleared on every answered response, error or not, just as today, and not cleared when the fragment has gone away. Also, inflate has to set mAPIInterface and txtMessage before load runs, since onCreateView calls load immediately after finding the list view.

The other fragments move over to the same base class. I should check each remaining Thailand fragment for small differences before converting it. Reviews reads its items from getData().getReviews(). AttractionsFragment is parameterised on HolidayGalleryDetails and uses a GridView with its own layout, so its hooks will look a little different and probably deserve a close look. Imports for ProgressDialog, ColorDrawable, Retrofit, NetworkChangeReceiver, MyTextView and APIClient all drop from the screens.

A test should pin down the observable behaviour per outcome. With no network, the network message shows and no call is made. A failed HTTP response shows the internal-server message. Status 1 fills the shared list and sets the adapter. Status 0 shows no records, any other status shows service unavailable, and a transport failure shows service unavailable too. It should also check that the shared list is emptied before a non-success outcome, and that a response arriving after the fragment detaches changes nothing.